The receivables/payables pie chart fragment is hard to read and review. Local names in the chart-tap handler and the data-loading code, such as dayCount, last2, chars1, pcldata, parsed and b, say nothing about what they hold. One of them even suggests a day count when it is really the position of the tapped slice's index. There are also throwaway temporaries that only pass a value along. The code should read clearly to the next maintainer, with names that match their meaning, and it should behave exactly as it does now: same taps, same chart, same list contents.

When a pie slice is tapped, the listener turns the entry into a string, finds "xIndex: " with indexOf, takes the substring after those 8 characters, and splits on a space to get the index token. If that token is "0", it sets type = 1 and chooses Typeapi based on DynWebApi. The names dayCount, last2 and chars1 hide all of this. dayCount in particular points to dates when the value is a string position. I'll rename them xIndexPos, xIndexTail and xIndex. The parsing stays as it is. Moving to a typed getter on the entry would be cleaner, but it would change behaviour and depends on the chart library's API, so that is a separate job. I'll also keep the behaviour when "xIndex: " is missing: indexOf gives -1, so the substring starts at 7. This is a readability pass, not a bug fix.

In the JSON loop, parsed is set to null, then immediately reassigned from getObj.get("Head").toString(), then added to personStock. I'll put the expression straight into the add call. Order and exceptions stay the same because nothing runs in between. In the same way, b is only ever the empty string and feeds adapterData5.add. Using a "" literal removes a name that misleads and is otherwise unused in the lines I'm changing, but I should check that b isn't used further down before I delete it. pcldata becomes pieData, and it is still passed to pieChartpayables.setData.

All of these are local variables, so the change stays within the methods that declare them. No other file is affected. A test, or a manual check, should show that tapping slice 0 still sets type to 1 and the matching Typeapi. It should also show that personStock gets each "Head" value, and that adapterData5 gets one empty string for each of the first ten rows.